The payment callback interface that TopUpActivity and the other pay screens implement sits in a package named just "c" under a name that hides its role. Every implementer should instead point to a clearly named package and type, so the payment flow is easier to follow.

TopUpActivity implements View.OnClickListener, PaymentView and PayContract from com.evtaza.okoildemo.pay.c, next to PayPresenter and PayPresenterImpl. The activities that use PayPresenterImpl pass themselves in, as in new PayPresenterImpl(this), so PayContract is really the view side of the pay presenter. Neither the package name "c" nor "PayContract" says that. I plan to move it to a pay.contract package and name it PayView, matching the PaymentView naming TopUpActivity already uses. I won't keep a bridging alias under the old name, because two names for one role is the confusion I am removing.

Each implementer has to switch its import and implements clause: TopUpActivity, BuyGIftCardActivity, ArticleActivity and GetOilDropActivity. PayPresenterImpl and anything else that refers to the old type still need a look. Those sibling activities also get other cleanups at the same time. The main check is that the project compiles with no reference to pay.c left, and that the payment result callbacks still reach each activity.